The banner ad slot no longer works with the reworked banner providers. They now take their "loaded" listener separately, build their view from a context alone, and start loading only when asked. The setup's banner height is also read differently now. The slot should still stay collapsed until an ad has actually loaded, then grow to the configured banner height. This must hold for both the app's own banner ads and the ad network's banner.

Right now `BannerAd` keeps a plain `isAdLoaded` boolean. It calls `adProvider.createView(context, scope) { isAdLoaded = true }` inside the `AndroidView` factory and reads the height through `setupViewModel.setup()`. The providers, `k_2` for the network banner and `ListAdProvider` for the session's own "banner" ads, now expose three steps. `addToList` takes a listener of type `(Any?) -> Unit`, `createView(context)` returns a `View`, and `loadAd()` returns `Unit?`, which is null if no view has been built yet. The setup is now read as the property `setup`. So the old call has no matching signature, and nothing would ever start a load. The order matters: `loadAd` has to run only after `createView`, and the listener has to be registered before the load completes. Otherwise the loaded signal is lost, or the call is silently a no-op.

I will hold the state as `mutableStateOf<Any?>(false)`, since that is what the listener delivers. The column height then expands only when the value is exactly `true`. I will move the wiring into a small callable, `ComponentLambda`, that takes the provider, the scope and the state, and returns the view for the factory. That keeps the factory a single expression and doesn't fill the composable with provider plumbing. Its body still needs a check: it should register the listener, create the view and then load. The factory still runs once, so later changes to `ads` or `adUnitId` still don't rebuild the view.

A test should pin down three things. The slot is 1.dp before any callback and `bannerAdHeight` after the listener reports `true`. A value other than `true` keeps the slot collapsed. The load is actually triggered for both providers.